The compose lambdas in the payment sheet and signup form are typed against a project-specific `functions.ComposeFunction` interface rather than the standard two-argument Kotlin function type. Composable lambdas should be ordinary functions of (composer, changed) so any code that expects a plain function can accept them without an adapter.

Right now `SecondaryContentLambda` and `PreviewContentLambda` implement `functions.ComposeFunction`, and so do the Java restart lambdas and suspend effects elsewhere. Their `invoke(composer, changed)` already has the exact shape of a two-argument function returning `Any?`. The custom interface adds nothing except a type that callers must know about, so I want to drop it. In Kotlin, each object implements `(Any?, Any?) -> Any?` directly and the `ComposeFunction` import goes away. The `invoke` bodies stay as they are.

Other files need the same switch. Java classes implement `kotlin.jvm.functions.Function2`, and the suspend effects use `Function2<Object, Object, Object>`. The casts in `FormLambdas` change too, and `ContentLambda`'s `functions.Callback` field becomes `Function1`. Any remaining references to `ComposeFunction` or `Callback` still need a look before the interfaces can go. A test should check that each lambda is accepted wherever a plain two-argument function is expected, and that invoking it renders and returns as before.